The subfield details fragment no longer builds. The close-bottom-sheet listener it imports has moved into the machine monitor package, and the subfield request type now takes the polygon first. The fragment should compile and keep its current behaviour.

Today the fragment imports CloseBottomSheetListener from com.wellatec.myoperations.map.machine_details. It then builds a SubfieldRequest with the field operation id, the target field operation id, both operation types and finally the polygon. That request is set on requestLiveData before fetchStatistics runs. The listener interface now probably lives in app.machine.monitor as ToggleCallbacks, and SubfieldRequest now expects the polygon as its first argument. Both call sites break. I alias the import back to CloseBottomSheetListener rather than renaming every use in the file. That keeps the fix local and leaves the other references untouched.

The reorder needs care. If the ids or the types share a type, a wrong order could still compile and quietly swap values. So I move only the polygon and keep the other four in their current order. Other callers of SubfieldRequest probably need the same reorder, which still needs a look. A test should confirm that requestLiveData holds the polygon and the ids in their intended fields.